CallOption no longer builds against the current dependencies. Its hand-written parcel reading still calls the static CREATOR on ReservationInfoData and PetsList, which Kotlin code probably cannot reach any more. The two request objects it builds also use parameter names those request classes no longer have: returnTaxiOnly, originLinkId, originRoadCode and tPointUse. Until this compiles, nothing that depends on the taxi model can build or run its tests. CallOption should compile again, and its parcel format and the values it sends in requests must stay exactly as they are.

Inside CallOption's parcel-reading path, the optional reservation state is read with ReservationInfoData.CREATOR.createFromParcel, behind a 0/1 presence flag. Each entry of the installed pets list is read the same way through PetsList.CREATOR. Those classes are probably generated with @Parcelize, so their CREATOR is not visible from Kotlin source, and these calls are what break the build. The kotlinx.parcelize library offers parcelableCreator<T>(), which returns that same generated creator. Calling it keeps the byte layout identical. The other option would be readParcelable with a class loader, as the reservation field next to it does, but that also writes and reads the class name, which these fields do not do. It would change the wire format and break the paired writeToParcel, so I keep the direct creator call.

The two request builders pass named arguments whose parameter names no longer exist in the request classes. In the first builder I rename returnTaxiOnly to returnTaxi, originLinkId to linkId, originRoadCode to linkRoadCode and tPointUse to tpointUseFlag. In the second builder only tPointUse becomes tpointUseFlag. The values passed stay the same, including originRoadCode?.toString(). I still need to check that each new parameter has the same type and meaning as the old one, so the request still carries the same data. The analytics code elsewhere is being moved to renamed parameters in the same way.

The null/empty handling of the pets list does not change: a null list is flag 0, and an empty list is flag 1 followed by a count of zero. A test should write a CallOption to a parcel and read it back, covering a null reservation state, a present one, a null pets list, an empty one and a non-empty one, and check that every field comes back equal. A second test should check the values carried by both requests.